When a diary short-list row view is reused for a new item, leftover state from the previous item shows through. An entry with no author still shows the old author widget. In diary mode, an entry with no access settings still shows the previous access button. Each bind should reflect only the current model.

In `setModel`, `mAuthorWidget.removeAllViews()` runs only inside the `model.author != null` branch, and the existing comment admits that a null author leaves the old widget in place. The view is probably recycled in a list, so the stale author stays on screen. I move the clear ahead of the null check so every bind starts empty. The alternative is an else branch that also clears, but that duplicates the call for no benefit.

Access has the same problem. When `accessSettings` is null, nothing touches `accessView`, so its previous visibility and contents remain. I set it to GONE when settings are absent and to VISIBLE when present, but only when `inDiary` is true. Outside the diary I leave visibility alone, since it is probably set elsewhere and I shouldn't override it. A test should bind a model with author and access, rebind the same view with both null, and check that the author container is empty and, in diary mode, that the access view is gone. It should then rebind with access present and check that it is visible again.